The chat settings screen speaks the chat server protocol in bare numbers. It sends a match request as action 17 and reacts to incoming actions 19 and 20. Other chat screens use the same codes as literals too, so a reader cannot tell what a number means without the server protocol in hand, and the copies can drift apart. The codes should have one shared, named definition that this screen uses, while the values sent and recognised stay exactly the same.

Today, when the user starts a match, ChatSettingFragment builds a JsonObject with "action" set to the literal 17, plus "from", "huati" and "shichang" taken from the inputs. When a reply arrives it checks the action. For 19 it keeps the server's chatid, adds the local topic, duration and coins, hands the message to a new ChatFragment and writes it to the database through helper.InsertDuilian. For 20 it only sets tv_tips to "作死寻找中..." and lets the radar animation keep running. Only the comments say what 17, 19 and 20 mean, and 17 also appears as a literal in ChildFragmentActivity and HomePage.

I want these numbers to live as named constants in ChatMessageHandler, which the chat classes can all import, and not as private constants inside this fragment. A private copy would still leave HomePage and ChildFragmentActivity comparing against their own 17, which is the drift I want to avoid. So I use ChatMessageHandler.ACTION_MATCH for the outgoing request, ACTION_ACCEPT_MATCH for the success branch and ACTION_DECLINE_MATCH for the still-searching branch. The last name fits the "no user yet" meaning only loosely, so I keep the existing comment next to it. The other chat classes switch to the same class in the same pass.

The main risk is a wrong value. ACTION_MATCH has to be 17, ACTION_ACCEPT_MATCH 19 and ACTION_DECLINE_MATCH 20, or matching breaks without any visible error. A test should check those three values. It should also check that a match request still goes out with action 17, that a 19 reply still opens the chat and stores the record, and that a 20 reply still shows the searching tip.